When I delete my own reply under a comment, it disappears at first. But once the comment card is redrawn, for example after liking the comment, the deleted reply shows up again. Deleted replies should stay gone from the card after any later refresh.

Today setData copies momentCommentBean.replies.data into the adapter's own list. The delete handler removes the reply only from that copy, by object rather than by viewPosition, and then calls notifyDataSetChanged. The doc comment even says that later removals leave replies.data as it was. So when the parent redraws, probably after a like refreshes the card, setData copies the untouched replies.data again and the deleted reply comes back. The fix is to also remove the reply from replies.data, using the same object-based removal. I could make the adapter share the list instead of copying it, but that changes how setData behaves for every caller. Removing from both lists is narrower.

replies.total should stay in step with the list, so I decrement it only when the remove actually finds the object. The precondition says replies.data may be null, and calling remove on it would throw, so I still need to check whether a reply can exist while replies.data is null. The doc comment also has to describe the new behaviour. The test should delete a reply, force a redraw by liking the comment, and assert the reply text stays off screen.